In MineFragment, the helper that checks whether the user is logged in is named startActivity and returns a flag called isStart. That name hides what it does and reads like the framework's activity-launch method. It should be renamed so its purpose is obvious to readers, with no change in behaviour.

The helper reads the stored user through PreferencesUtil.getUser(mContext). If getUid() is zero or less, it shows the "请登录后操作" prompt via showAlarmAndLogin and returns false; otherwise it returns true. onClick calls it before the switch on the view id, so every click is gated on it. Its real job is a login check, but it is called startActivity. That is misleading, and in a Fragment it also sits next to the framework's startActivity(Intent) overloads, which makes call sites easy to misread. I am renaming it to checkLogin and the local flag to loggedIn. The logic, the prompt text and the return values stay exactly as they are.

Because the method is public, other classes may call it by the old name. I need to search the project and update any such callers, probably none beyond onClick. No new test is needed. Any existing test should still confirm that a uid of zero or less returns false and shows the prompt, and that a positive uid returns true.